Several fragments use misleading names. In the map fragment, a Paint that sets text size and colour is called `color`. Elsewhere there are names like `nn`, `counties` and `showGPSDisabledAlertToUser` for a no-connection alert. These names make the code hard to read. They should describe what they hold or do, with no change in behaviour.

In BigMapFragment's marker-bitmap helper, a Paint object is declared as `color`. It gets text size 25 and a white colour, then goes to both `drawBitmap` for the scaled `icn_done` image and `drawText` for the id. The name suggests an int colour value, not a Paint, and the comment just above it already says "paint defines the text color and size". I am renaming it to `paint` and updating its two uses. The variable is local to the method, so nothing outside it is affected.

This is part of a wider naming cleanup across fragments, done the same way in each: `peakNumber` in PeakFragment, `countries` in ChooseCountryFragment, `getDifficultyImage` and `region` in PeaksListFragment, and `showNoConnectionAlertToUser` in LoadingFragment. I keep the `"nn"` bundle key because the senders of that argument probably still use it. Changing the key would be a behaviour change. There is no behaviour to test. The check is that the project compiles and the marker still draws the white id over the icon.